The host-side test classes label each test with a comment like "Job 13:" or "Jobs 16, 18-20 error paths". Those numbers point to a job list that someone reading the tests cannot see or look up, so the labels add nothing and may drift out of step with it. Each comment should say only what the test checks, in plain words. Comments that grouped tests by number should name the areas instead, for example the password, phone and real-name error paths. Test behaviour must not change.

Right now every test in this class and in the sibling test classes carries a comment that opens with a job number. In this class they run from "Job 13" for the floating home menu through "Job 20" for real-name verification. The refusals test is labelled "Jobs 16, 18-20 error paths". The other classes follow the same pattern. Some use "// Job 1:" above the test. Others put "// job 4:" inline after @Test. LibraryTest repeats "Job 27" on several tests. The text after each number already describes the test well. The number itself only refers to an outside list.

The fix is to drop the numeric prefix and keep the description. I considered replacing the numbers with a fuller cross-reference, but that just recreates the dependency on something readers can't see. Renaming the test methods would touch more than comments and isn't needed, since names like homeMenu and passwordChange already say what they cover. I'll keep each comment's existing position and form. Inline comments after @Test stay inline, and line comments above @Test stay there, so the change stays easy to read.

The refusals comment is the one that needs rewording rather than just cutting. "Jobs 16, 18-20" stood for password change, phone binding, phone change and real name. Binding and change both fall under phone, so "password, phone and real-name error paths" keeps the meaning, and the tail listing the four failure cases stays unchanged. The two-line comment in LibraryTest about the pay plugin only needs its first line's prefix removed, with the wrapping left alone. Where two tests shared a number, such as Job 2 and Job 7 in HostAndLoginTest or job 5 in AccountScreensTest, their descriptions already differ, so nothing else is lost.

The other test classes change together with this one, and I should grep for any leftover "Job " or "job " prefixes in the rest of the test tree so none are left. No assertions, setup or method names change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.